The extra-score boost multiplier is written out by hand in three places in the level-end logic: the timed-out minimum-score check, the win path that applies the boost to the final score, and the level-completion check. A helper that returns this multiplier already exists, and its comment points at those call sites. Behaviour must stay exactly the same. The goal is that the boost factor lives in one place, so a future change to it cannot leave the copies disagreeing.

Right now each of the three spots starts fScale at 1.0f and raises it to 1.2f when SelectBoostScreen.isBoostExtraScoreActivate() is true. Those spots are the time-out branch that compares the scaled CGLevelStats.m_nScore against m_arrStoryLevelScoreNeededStar1, the win branch that writes the scaled score back for timed and normal modes, and CheckIsLevelComplete. ExtraScoreScale() already returns exactly this value through a ternary on the same call. The duplication is only a maintenance risk: if the 1.2f ever changes, one copy could easily be missed. I'll replace each inline block with a call to ExtraScoreScale(). That is simpler than hoisting the factor into a field, because the boost state can differ between calls and the helper reads it fresh each time, just as the inline code does. I'll also trim the helper's comment so it no longer names the particular callers, since that list goes stale easily.

The edge cases carry over unchanged. The helper returns the same two float values under the same condition, so the (int) truncation of the scaled score behaves as before. The nMinimumScore > 0 guard and the timed/normal/streak branching are untouched. Nothing outside these methods needs changing. A test should pin down, with the boost on and off, that the win path and the completion check give the same scaled scores and win/lose outcomes as before. The minimum-score time-out is the key case, with scores just below and just above the threshold once divided by 1.2.